When CBI records are 122 bytes long, the reader lets through a record whose last two bytes are not a proper CR LF, as long as just one of them is wrong. It also stores the terminator inside the record text. A record with a broken terminator should be rejected, and the record text should carry only the 120 data characters.

In the read loop of FlussoCBI, after checking that nBytes equals CBIRecord.lRec, I check the terminator for 122-byte records. Today that condition requires b_array[120] != 13 and b_array[121] != 10 to both hold. So a record ending in CR plus anything, or anything plus LF, passes, and the existing comment even says so. What the format needs is that either wrong byte is enough to reject the record. I'll use an OR inside parentheses so the lRec == 122 guard still applies to the whole test. The error message stays the same. The other problem is that new String(b_array) keeps CR LF in the record text. I'll build the string from the first 120 bytes only. That should be fine for 120-byte records too, since that is the full length.

A test should build a flow with CRLF line endings and check that it is accepted. It should also check that a record with only LF, or only CR, is refused. One caveat: a file with bare LF endings has a different total length, so the length check may fail first rather than the terminator check. The test should also confirm that parsed fields, for example in the type-0 header, no longer see stray control characters. Whether CBIRecord or callers relied on the 122-character string probably needs a look.